The shop video screen loses which kind of video it shows when the fragment is recreated, for example after a configuration change or after the process is restored. The framework needs a no-argument constructor to rebuild it, and the type should survive that rebuild so the screen behaves as before.

Right now ShopVideoDelegate has only a constructor that takes an int and stores it straight into the videoType field. When the system recreates the fragment it calls the default constructor, which does not exist here. The instantiation probably fails, and even if it somehow succeeded, videoType would fall back to its default value. The usual remedy for fragments is to carry state in the arguments Bundle, because the framework saves and restores that Bundle for us.

I am adding an empty public constructor. The int constructor will put the type into a Bundle under "videoType" and call setArguments, and onBindView will read it back before initHeader and the rest run. This way existing callers of ShopVideoDelegate(type) keep working unchanged. I am not going to save the field in onSaveInstanceState, because the arguments already survive recreation. There is one edge case. If a caller uses the empty constructor directly, getArguments() returns null and onBindView will throw. Those call sites still need a look. A test should recreate the fragment and check that videoType still matches what was passed in.